OfferCapCache still calls the old record-oriented method names on OfferCapTracker for checking whether an offer's cap/pacing row exists and for reading a row from a cursor. The tracker is being renamed to offer-oriented names. The cache must keep compiling and behaving the same after the rename.

OfferCapCache uses the tracker in two places. When it persists a record, it builds ContentValues with record_date, offer_cap and offer_pacing. It then asks the save tracker whether a row already exists for record.offerId. If one does, it updates my_offer_cap_pacing by offer_id. When it looks up a single offer, it runs a raw query, moves to the first row and turns the cursor into an OfferCapRecord through a static helper on OfferCapTracker. The tracker's API is being renamed from record-oriented to offer-oriented names, so hasRecord becomes hasOffer and readRecord becomes readOffer. These call sites have to follow.

This is a pure rename. The update branch, the where clause, the cursor handling and the close stay as they are. I'm not adding any compatibility aliases on the tracker. Any other callers of the old names probably need the same update, and I still need to search the project for them. Existing tests around the cache's save/update path and single-offer lookup should keep passing unchanged. A test that pins behavior should save an offer twice and confirm the second save updates the existing row rather than inserting a duplicate. It should also confirm the lookup returns the stored cap and pacing.